Stepping a viewport to another time point in a time series does not behave like the rest of the viewer. The slot lookup and the display of an image that has no saved state should go through the same DICOM-information and image-state paths used elsewhere, so the shown image and its state stay consistent.

Right now the navigation finds the current slot with indexOfImage(image) on the old time point and, when the state table holds no entry for the next image, calls viewport.showImage with nextImage.getDefaultState(). The branch that does have a saved state already uses viewport.setDicomInformation, so the two branches put the image into the viewport in different ways. I want both to use setDicomInformation, and for the fallback to pass nextImage.getImageState() rather than the default state. Whether getImageState can be null for an image never shown before still needs a look. For the lookup I'll use getIndexOf with image.getImageStateModel().getDicomInformation(), probably because time points store DICOM information rather than image objects.

The branch for a time point that is already loaded and the scroll-model update to imageIndex stay as they are. A test should step a viewport across time points where the target image has no saved state. It should check that the slot index matches the one held in the old point, that the target image shows with its own image state, and that the scroll value still follows the shown image.